When the trip planner request for complete routes fails, for example on a network error or a bad response, the loading indicator in the trip guide screen stays on forever and the error goes unlogged. A failed request should clear the loading state and record the failure.

In TripGuideFragmentViewModel, the route lookup sets isEnableLoadingMutableLiveData to true and then calls mtrTtpRepository.getCompleteRoutes inside GlobalScope.launch. There is an outer try/catch around all of this, but it only covers the code that runs synchronously before the coroutine starts. An exception thrown by the suspend call inside the coroutine never reaches that catch. It escapes the launch, so the success and error branches that would post false to the loading LiveData never run, and the spinner stays on.

I'll wrap the body of the coroutine in its own try/catch on Throwable. In the catch I log the message under the same RESPONSE_ERROR tag the file already uses, and post false to the loading LiveData. Catching inside the coroutine keeps the fix local. The alternative is a CoroutineExceptionHandler, or moving to viewModelScope, which is a larger change. A test should stub getCompleteRoutes to throw and check that the loading LiveData ends up false.